When a series is opened from a file URL whose path contains a space (or another character that gets percent-encoded), the viewer does not find the file. It looks for a path that still has the escapes in it, such as "%20". Local files passed as URLs should open just as they do from a folder, whatever their path contains.

Today DicomStudy.fetch handles a "file" URL by building a File from url.getPath(). That string is the raw, still-encoded path, so a folder named "url folder" comes out as "url%20folder" and the file lookup fails. The fix is to build the File from url.toURI(). The File(URI) constructor decodes the escapes and gives the real path. Some URLs are not valid URIs, or are URIs that File rejects (for example ones with an authority or a query). For those, toURI or the constructor throws URISyntaxException or IllegalArgumentException, and in that case I fall back to the old getPath behaviour so nothing that works today breaks. Non-file URLs keep going through the temp-file download.

For the test, DisplayTest gets a case that writes one image into a folder with a space in its name and turns it into a URL via toURI().toURL(), which escapes the space. It loads that through SourceLoader.loadUrls and checks that the series displays with no failures, using the same check/show helpers the other cases use. I also update the class comment to mention file URLs.